In the goal selection screen, the loop that builds the list of selectable site goals uses a flag named `avaliate`. The name is misspelled and does not say what it tracks, so the skip logic is hard to read. The flag should have a clear name that says the subgoal is already chosen. Behaviour must not change.

For each site goal in `results`, the loop walks `goals` and sets a local boolean to true when some already-selected goal has the same `subgoalID`. Only when the flag is still false does it add the "goal - subgoal" label to `string`, add the goal to `selectedGoals`, and push false into `status`. The comment already says this skips goals whose subgoal is already chosen, but the flag is named `avaliate`. That reads like a typo of "evaluate" and does not tell the reader what true means. Renaming it to `alreadyChosen` makes the negated check read as "not already chosen", which matches the comment.

This is a pure rename of a local variable, so nothing outside this function depends on it and the logic stays the same. A nested `any` call could replace the loop, but that would also change the code's structure, and here I only want readability. The existing behaviour is what a test should pin down. With a `results` list that has one goal whose `subgoalID` is already in `goals`, that goal must be left out of `selectedGoals`, and `string` and `status` must stay the same length as `selectedGoals`.